The eclipse info sheet and the other map and card callbacks implement the project's own functions.Invoker3, Invoker, Action and Supplier interfaces. Compose and the map code expect standard Kotlin function types, so these objects need extra adaptation or cannot be passed where those types are required. They should implement the standard Kotlin function interfaces directly.

EclipseInfoSheet implements functions.Invoker3, and its invoke(modalSheet, composerObject, changedFlags) casts its arguments to ColumnScope and Composer to render the sheet body from the latitude, longitude and title states. The siblings follow the same pattern. ElevatedInfoCard casts remembered values to Action and Supplier before passing them to the interop view builder and to FilterChip. MapViewCallback reads an Invoker out of a MutableState. The need comes from the Compose and map APIs, which presumably take kotlin.jvm.functions types, so the local interfaces are a mismatch.

I considered keeping the local interfaces and making them extend the Kotlin ones. I am dropping them instead, because that removes a layer, and the Kotlin types are already in use. The mapping is one to one: Invoker3 becomes Function3, Action becomes Function1, Supplier becomes Function0 and Invoker becomes Function2. The invoke signatures already match by arity, so the bodies stay the same. Each cast site has to switch with them, or a ClassCastException follows at runtime. That includes the MutableState that feeds MapViewCallback. Any remaining users of functions.* still need a look. A test should check that the sheet, card and map callbacks still run through Compose without cast failures.